The names around our list screens no longer say what they do. The helper attached to each car list is called a "controller" but really just listens for scroll and touch on a list view. The state views' "show content" call actually switches to the list, which reads vaguely beside "show empty". This misleads people working on the collect screen and other list pages. I want both renamed project-wide to names that describe their behaviour, with every caller, including the collect handler, updated. On-screen behaviour must not change.

Right now the collect handler imports ListViewController from the base widget package. On message 0 it builds a fresh one from activity.activity and the car view's list view, then gives it to a new CarListAdapter, and the comment there says this happens on every such message. In each branch the handler checks whether the backing list is empty. If it is, it calls showEmpty on the matching view (carOriginView, askToBuyView or merchantView). Otherwise it calls showContent, and either way it then sets a new adapter. The logic is fine. The trouble is the vocabulary: "controller" suggests this object owns the list, when it is a scroll and touch listener, and "content" is vague next to "empty".

I'm renaming the class and the method outright rather than keeping the old names as deprecated aliases or thin wrappers. Two names for one thing would bring back the confusion I'm trying to remove, and all callers are inside this project, so nobody outside depends on the old names. In this handler the change is mechanical: swap the import, change the local variable's declared and constructed type, and replace each showContent with the new list-showing call. The constructor arguments and the call to setListAdapter stay the same, and so does the empty-versus-non-empty branching.

The class rename also reaches other code. CarListAdapter takes the listener as a constructor argument, so its parameter type probably needs updating. Every other screen that builds the old class, or calls showContent on the state view, has to move too, or the build breaks. I'll search for both old names. Tests should confirm two things. An empty list still produces the empty state, and a non-empty list shows the list with its adapter attached. On message 0, the car list should still get a new listener wired into its adapter.